The ad validation banner has no way for code that creates it to set its body text directly, and nowhere to keep a generic listener handed to it. The banner controller needs both when it builds banners, so the banner should offer them.

Today AdValidationBanner exposes a typed actionClickListener with its setter, plus a few styling setters such as setBannerBackgroundTintList. According to the comment I am adding, render() puts the banner's body text into subtitleView. But there is no direct way to set that text on its own. The banner controller probably constructs these banners and passes them a message and a listener object. The same concern shows up in SmbBannerChecker, which is gaining fields for status, activityLauncher, educationStore and prefs that the controller reads and hands on.

I will add a public Object listener field alongside actionClickListener rather than widening the existing typed setter, because the controller's listener type is unclear. I will also add setMessage, which writes straight into subtitleView so it matches what render() shows. One thing needs a look: whether a later render() call overwrites text set this way. A test should pin down that after setMessage, subtitleView shows that string.